The player's state object uses field names that don't match what the fields hold. The animation id is called align, facing is called kind, mirroring is called visible, and health and mana are called offsetX and height. Tests and game code that read the player state are hard to follow and easy to get wrong. The fields should carry names that say what they mean.

In ScreenState, the byte align holds the current animation index. The engine indexes animation frames with it, and it is also what the level harness compares against 22 while it waits for the player to appear. style is the frame within that animation, and kind is the facing, where 1 means the hitbox is mirrored. visible flags that mirrored state, and the int fields offsetX and height hold health and mana. The harness resets a player by writing kind = 0 and visible = false, and awaitIdle waits for align == 0. Those reads are misleading, especially offsetX, which sits right next to rect.offsetX.

I'll rename the fields rather than wrap them in accessors. That keeps every use site a plain field access, so nothing changes in how the code behaves. Every reader has to move together: the engine, the level layer, the actor code, LevelGoalTest and this harness. Because the compiler catches any field I miss, the existing tests are enough. They should still pass unchanged in meaning, in particular the health and mana pickup test and the grab check on animation 13.